The overview screen does not refresh when only new temperature measurements arrive; it only updates if the settings flag happens to be set too, so new readings stay invisible until something else triggers a redraw. Also, after the user changes the glasses of water consumed, the water averages can lag behind the stored value.

In the overview's data-update event handler, each flagged data type sets `update` to true. The checks cover activity, blood pressure, glucose and scale. `isTemperatureDataUpdated()` is not among them, and the comment admits this: an event carrying only temperature data refreshes only when the settings flag is also set. The fix is to add the same ternary for `event.isTemperatureDataUpdated()` next to the others and drop the caveat from the comment. I do not want a temperature-specific path, because the uniform list is the pattern the code already uses. A test should send an event with only the temperature flag set and expect a refresh.

In the water-consumption update, `reCalculateAverages` runs before `updateWaterMeasurement`. The averages are probably computed from the stored rows, so they would miss the new glasses count. I will move the recalculation after the update and leave the sync-queue insert where it is. A test should change the glasses and check that the average reflects the new count straight away.